On the guide screen, a user can tap the WeChat sign-in, approve it in WeChat, and come back to the app. If WeChat's API then refuses the code it returned (for example with errcode 40029), the "正在加载微信数据···" loading dialog is not known to close, so the user may be left with a spinner that never goes away. The sign-in attempt should end cleanly: the loading dialog closes and the guide screen stays open, so the user can try again or pick another way in. This case needs a test that pins it down.

The WeChat tests build WeChat's reply in a private helper, `answer`. It puts a `BaseResp` into a bundle, adds the extras WeChat's SDK expects (the token key, command type, message content, SDK version, package and the SDK's checksum), and opens `WXEntryActivity` with that intent. The existing refusal test stops there. It checks the toast "getToken失败：No value for access_token" and that `WXEntryActivity` finishes. Nothing covers what happens when the same answer reaches `TGuideActivity`, which starts its own sign-in when `R.id.relative_weixin_login` is tapped. It probably receives WeChat's reply as a new intent and shows a `ProgressDialog` while it swaps the code for a token.

The risk is the guide's failure path. When the token exchange fails, the dialog may never be dismissed. In the guide, a stuck modal dialog blocks the whole screen. I still need to read the guide's handler to confirm that its error branch dismisses the dialog and does not finish the activity. If it does neither, that code has to change along with the test.

To drive this I want WeChat's exact intent aimed at a different screen, not a second copy of all those extras. So I'll pull the intent construction out of `answer` into a helper that takes the target class. `answer` then just opens `WXEntryActivity` with it, and the new test can deliver the same intent to `TGuideActivity`. I could open the guide with `open(...)` the way the other tests do, but that would start a fresh activity. I need the one that already has the click and the dialog in flight. So I'll build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and hand it the reply through `controller.newIntent`. That matches how WeChat returns to an activity that is already running.

For edge cases, the reply has to look like a success to the SDK. I'll set `errCode` to `ERR_OK` and use a code the fake backend refuses. The test comment notes that "NOT-A-CODE" is meant to get errcode 40029 from WeChat's API, so the failure comes from the token exchange, not from WeChat itself. The test also needs `installWeChat()` first; otherwise the click probably never gets as far as asking WeChat. The dialog check has to happen after the new intent, and it needs a real wait, because the exchange runs asynchronously against `Backend`.

The test should pin down three things. The latest dialog is a `ProgressDialog` and is showing right after the reply arrives, which proves the sign-in actually started. `Backend.await` sees it stop showing. And `guide.isFinishing()` is false afterwards, so the user stays on the guide. I'll keep the assertions to those and not tie the test to a particular error toast, since the guide's wording may differ from `WXEntryActivity`'s.